Loading skeletons across the app, including the toolbar placeholder with its image square and two text bars, don't show the shimmer effect. The placeholder boxes are wired to a gesture-handling modifier, so they behave like zoomable views instead of animated loading blocks. Every skeleton should shimmer while content loads, as the other placeholders do.

Right now ToolbarPlaceholder builds three boxes: a 48.dp square clipped to a 6.dp rounded shape, a 16.dp-high full-width bar, and a 180×20.dp bar. Each ends with `enableTransformGestures(true)`. That name describes pinch and transform handling, not a loading animation. It was probably picked by mistake from the same `utils.compose` package, because the argument has the same boolean shape as `shimmer`. The fix is to call `shimmer(true)` on each box and import `shimmer` in place of `enableTransformGestures`, since nothing else in this file uses the gesture modifier. I keep the modifier after `clip` so the shimmer is drawn inside the rounded shape.

The same mix-up appears in other placeholders, so I'll sweep them all. That includes PlaceholderBox, the category, order, product-list, survey, weekends and discount skeletons, and VitaminsInfoCard, which passes `isLoading` through instead of `true`. Where a file still uses `enableTransformGestures` elsewhere, or where `shimmer` is already imported, I keep or drop the imports as needed. A screenshot or UI test on a placeholder should confirm the shimmer shows up and that no transform-gesture handling is attached.